The image model classes now expose a single cache-file key field, and the old per-class file-name fields are being dropped. The mood handler still builds the cached mood thumbnail's path from the old field. It needs to use the shared key so mood images keep loading from the data directory.

In MoodHandler, when a mood Tag has a non-empty atlasImages list, the code builds a File under StoragePaths.getDataDir() from atlasImages.get(0).fileName. It then sizes an ImageRequest to the Tag's width and height, in JPEG format. The model classes are being unified. Images and users now carry cacheKey, Tag uses width, height and lastImage, and message covers use thumb. So fileName is going away, and this reference will no longer compile. The same fix is being made in the adapters and fragments that build ImageRequests.

The fix is just to read cacheKey from the first atlas image. The null check, the size check, the use of only the first image, and the Tag-level width and height all stay as they are. I don't rename locals or restructure the handler; this is only about keeping it in step with the model. Two things still need a look. One is whether cacheKey can be null for atlas images, since new File would then throw. The other is whether any other code in this handler still reads old field names. A test should check that the request's file path is the data dir plus the first atlas image's cacheKey.